On a tab whose top bar is titled by a text header (for example the More tab), the title stays at its full expanded size when the user scrolls the content. The bar's content is meant to collapse as the list scrolls, and the title should shrink with it, as a medium top app bar normally does. Today it stays large, so the collapsed bar looks wrong and wastes space. The title should follow the bar's collapse state. There should also be an end-to-end test that scrolls a tab's content and checks that the title's laid-out font size gets smaller.

MediumTopAppBarContainer passes exitUntilCollapsedScrollBehavior to MediumTopAppBar, so the bar itself collapses as the content scrolls. The title slot, though, calls HandleTopAppBarTitleState with only the header. The title composable therefore cannot tell how far the bar has collapsed. It probably renders the header text at a fixed style, which means it never shrinks.

The fix I want is to pass the same exitUntilCollapsedScrollBehavior into HandleTopAppBarTitleState and let the title derive its size from that behaviour's state. The likely input is the collapsed fraction, interpolating between expanded and collapsed font sizes. I could instead lean on MediumTopAppBar's own typography switching. The custom title composable evidently sets its own style, though, so threading the behaviour through is the direct route. I still need to check HandleTopAppBarTitleState's other callers so they either pass a behaviour or get a sensible default where no scrolling bar exists.

The program-level test in MainActivityTest opens More and waits for "Privacy options". It then finds the title. Both the bar and the bottom bar show "More", so I take the node with the smallest boundsInRoot.top. To read the font size the title was actually laid out with, it invokes the GetTextLayoutResult semantics action and reads layoutInput.style.fontSize. It records that value, swipes up on the "Privacy options" content, waits for idle, and asserts the new size is strictly smaller. The assertion message carries the expanded value to help with diagnosis. One risk is that the More content may be too short to scroll far enough to collapse the bar. The assertion only needs the size to drop, not reach the collapsed value, so a partial collapse still passes. I also update the class's KDoc so the shell description mentions that the title shrinks as the content scrolls.